Every tap on the floating log button starts a new timer, and none of them are ever stopped. Their background threads stay alive after their work is done, so repeated taps leave idle threads behind. The flags those timers clear are also read on the UI thread without any guarantee that the change is seen there. Taps should leave nothing running, and the flag resets should reliably reach the click handler.

The click listener on floatButton checks isFirst, isSecond, isThird and isFourth in turn. Each branch sets one flag and creates a fresh java.util.Timer with a single TimerTask that clears that flag after 800, 600, 400 or 200 ms. A Timer owns its own thread, and that thread ends when the timer is cancelled, or otherwise only once the timer is unreachable and collected. Nothing here cancels it, so each tap leaves a thread idling until its unreachable timer is collected, which can take arbitrarily long. The flags are also written on the timer thread and read on the UI thread. They are plain booleans, so the click handler may keep seeing a stale true.

I want to keep the current structure and fix just these two problems. I make the four flags volatile. I make each local Timer final so the task can reach it, and I call timer.cancel() inside run() after the flag is cleared. Calling cancel from within a running task is allowed: the current task finishes, the timer takes no more work, and its thread exits. Posting a delayed Runnable to a main-thread Handler would remove both the threads and the need for volatile, but that is a bigger rewrite of this handler than I need. A test should tap repeatedly, wait past the delays, and check that the flags return to false and that no timer threads are left running.